When the study screen's top bar is set up before the user's dan data (BApplication.userDanMessage) has loaded, the whole setup is abandoned halfway. The progress bar, relative progress, game record, honor point and dan label stay unset. The click listeners further down are never attached either, so the top bar does not respond to taps. The top bar should still become interactive when the data is missing, with only the data-driven fields left alone. Tapping the second section while the data is absent should do nothing rather than crash.

Right now the top-bar setup runs inside a try/catch. After setting the level text, it fills the progress bar, relative progress, game record and dan label using BApplication.userDanMessage!!, and the honor point using BApplication.userDanMessage?.. If userDanMessage is null, the first !! throws and control jumps to the catch. Everything after that point in the try is skipped, including the onClick registrations for the top-bar sections. So one missing piece of data silently disables the whole bar's interaction. The existing comment already says so.

I want to wrap just those data-dependent assignments in a BApplication.userDanMessage?.let block. With null data they are simply left as they are, and execution carries on to attach the listeners. I considered moving the listeners above the data code or splitting the try. Guarding the block is smaller and keeps the existing order. Inside the block I leave the !! reads alone. They are now only reached when the value was non-null at the check, although they read the shared property again rather than the let parameter. I also need to reword the comment to describe the new behaviour.

The click bodies run later, outside the try, and read userDanMessage at click time. So once the listeners actually get attached, a tap on lly_common_top_bar_2 with null data would probably hit a non-null assertion inside the dialog setup and crash, with nothing to catch it. An early return@onClick when userDanMessage is null avoids that, and it also skips the sound. The other listener bodies still need a look for the same pattern. A test should pin down three things. With null userDanMessage, setup completes and the listeners are attached. Tapping section 2 then does nothing. With the data present, the fields are filled as before.